In the keyboard crypto test, the step that closes the all-chat-records list picks out its Close label with a long inline search over that view's TextViews. The test file probably already has a shared way to tap a view by its text, so this step should use it too, for consistency and easier reading.

Right now the step calls ModuleTestApp.views(all, TextView::class.java), keeps the first view that is shown and whose text is exactly "Close", and taps it. The comment explains why the visibility check matters: a records close control under the list also carries the word Close. This is a one-off copy of a lookup that is probably already wrapped in a tapText helper elsewhere in the file. Replacing it with tapText(all, "Close") keeps the test short and the same everywhere.

Before switching, I need to check that tapText really matches on isShown and on exact text within the given root. If it matched on substring, or ignored visibility, it could hit the wrong Close and the awaitTrue check that both ChatRecordView and AllChatRecordView are gone would fail. The comment stays, since it still explains why the visibility filter matters. No other code needs to change.